The GoodsModel list reader in the goods list query still implements the Apollo object-reader interface under the short names `j.c_2` and method `a`. The rest of the GraphQL readers use the readable `ResponseReader.ObjectReader` / `read` API, and this one has to match so it compiles against that API and reads consistently.

At the moment GoodsListQueryGoodsModelReader implements `com.apollographql.apollo.api.internal.j.c_2<GoodsModel>` and overrides `a(j reader)`. It hands the reader straight to the fragments mapper's goodsModelFieldMapper through `map(reader)`, so that call already uses the descriptive name. Only the interface type, the parameter type and the overridden method name are still the short forms. The sibling readers, for example LessonMapper2 and ItemReaderDelegate, are moving to `ResponseReader.ObjectReader` with `read(ResponseReader)`. If this class kept `a` and `j`, it would probably stop compiling once the interface is the renamed one, or `@Override` would fail.

The fix is mechanical. I change the implemented type to `ResponseReader.ObjectReader<GoodsModel>`, rename the method to `read` and retype its parameter. The delegation body stays as it is. I keep the fully qualified names, matching this file's current style, rather than adding an import. A compile check is the main test. Beyond that, a reader test should confirm that `read` returns exactly what goodsModelFieldMapper produces for the same reader.